Several places in the app cast the result of findViewById to View, for example viewBack in the two dialogs of SignatureActivity. That cast does nothing, because the method already returns a View. It clutters the code and raises "redundant cast" lint warnings. The casts should go everywhere this pattern appears, with no change in behaviour.

In SignatureActivity, both dialog setups look up view_back through builder.findViewById or builderWeekWork.findViewById and cast the result to View before storing it in a local of type View. findViewById already returns View on Activity, Dialog and View, so the cast is a no-op. Static analysis flags it as redundant, and it makes readers wonder whether a more specific type was meant. The same pattern shows up in HomeObservationVideoPlayer, InKindReportActivity, DialogUtils, both DateTimeDialog classes, PhotoFragment and GridViewAdapter, so I'll fix them all in one pass for consistency.

I'll only drop the casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and the like stay, because removing them would need the generic findViewById<T> signature, and I haven't confirmed the project's compileSdk supports it. That is a bigger sweep than this cleanup. The fields and locals keep their declared View type, and the builder objects probably already return View, so nothing else needs to change. Since behaviour is identical, I don't need a new test. A clean compile and a quiet lint run on these lines are enough to show it worked.